The dialog backed by the share_room_dialog layout uses a binding class named RoomInviteBinding2. That name has nothing to do with the layout and reads like a leftover duplicate. The binding should carry a name that matches its layout, so readers can tell what it binds.

ShareRoomDialog inflates R.layout.share_room_dialog, but its view binding type is RoomInviteBinding2. That type appears in four places: the import, the generic argument to BaseCenterPopupView, the return type of getViewBinding, and the call to bind(popupImplView). The binding class itself looks up six child ids (bg_dialog, tv_room_title and others) and exposes the root LinearLayout as both root and contentLayout. Nothing about it is specific to room invites. The "2" suffix suggests a copy and does not say which layout it belongs to.

I'll rename the class to ShareRoomDialogBinding, which follows the usual binding naming for share_room_dialog. I'll move it to match, and change its constructor and bind return type along with it. Fields and lookup order stay as they are, so behaviour does not change. Any other users of RoomInviteBinding2 across the project still need a search, and so do imports. The build compiling, and the dialog still opening with all its views bound, is the check that matters.